The chat notification id in ChatUpdater is stored in a field called notConst, and JobChatUpdater uses the same name. The name reads like a local variable and says nothing about what the value is. It should be named as a proper constant that says it is the notification id, so readers understand why cancel and notify share it.

Right now ChatUpdater keeps 254867 in a private static final int named notConst. The notification code passes it to manager.cancel and then to manager.notify, so each update replaces the single chat notification. JobChatUpdater has its own notConst with the same value, built with Integer.parseInt("254867"), and a doc comment there explains that one fixed id is what keeps the chat notification from multiplying. The name itself gives none of that away, and its lowerCamel form hides that it is a constant.

I'll rename it to NOTIFICATION_ID in both classes and update every cancel and notify call. The value stays the same in each class. That matters because both services work on the same notification, and if the ids drifted apart one could no longer cancel the other's notification. Moving the id into one shared constant would be cleaner, but I'm keeping this a pure rename. Because nothing changes in behaviour, the useful check is that a build compiles and that both services still post and clear one notification under the same id.